When placing edges, nodes whose shape is degenerate (one unit wide or high, like a line) behave backwards. A click right next to such a node is rejected, and clicks farther away are not. Edge docking on line-like nodes should accept clicks only within a small distance of the shape.

In the PLACE_EDGES branch, a shape whose bounds are one unit wide or high gets an extra proximity check before the magnet test. The check builds a 4 x 4 square centred on the click point with GeometryHelper.getCenterRectangle and MAX_EDGE_DOCKING_DIAMETER. It then returns false when shapeBounds intersects that square. The condition is inverted: a click within about 2 units of the line is a miss, and a click farther away falls through to the rest of the test. The comment above it records the same wrong intent.

The fix is to negate the intersects condition, so the method returns false only when the square does not touch the shape's bounds. It also means correcting both comments to say degenerate shapes are hit only near the point. Wider shapes still skip this block and go straight to the magnet test, so they are unaffected. A test should take a one-unit-wide shape and check two things. A click a unit or two away must pass this check. A click well beyond the square's half-width must return false.